The study widget provider doesn't build or behave correctly. Its imports point at short, unclear package names instead of the Kotlin runtime the rest of the app links against, such as the Pair, collection helpers and Intrinsics types. It also reaches the focus-time helper through a member that helper probably doesn't expose. In addition, the refresh and click broadcasts appear to go unhandled, so tapping the widget or asking it to refresh does nothing. The provider should compile against the standard Kotlin runtime, draw the focus pie chart as before, and respond to both actions.

Right now the provider imports Pair, CollectionsKt, DefaultConstructorMarker and Intrinsics from packages named c7, d7 and r7. It computes the pie radius with a call to e_2.d from x7, and the meaning of those names is unclear. The sibling widget files are moving to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal, so this file has to follow. Otherwise it won't resolve the same types and Pair values won't pass cleanly between files. For the radius I'll use RangesKt.coerceAtMost(center, center) scaled by 0.8. Both arguments are the same center value, so the radius is still center times 0.8 and the chart geometry doesn't move.

FocusTimeHelper is accessed through Companion in three places: twice for parseDurationMinutes in the drawing code and once for getFocusStats when building the header. It is probably a Kotlin object whose singleton lives in INSTANCE rather than a class with a companion, so all three calls go through INSTANCE. I still need to check the helper's declaration to be sure, because the same kind of fix runs the other way in the todo widget service. There, TodoWidgetProvider declares a static Companion field, so its getSelectedListUuid calls move from INSTANCE to Companion. I won't flip these blindly. Each call site follows what its target actually declares.

The broadcast handling switches on action.hashCode() and then confirms with equals. If a case constant isn't the hash of the literal it guards, that branch can't be reached, and the action falls through silently. That matches the complaint that refresh and click do nothing. I'll recompute String.hashCode for "cn.evmenix.todo.widget.STUDY_REFRESH" and "cn.evmenix.todo.widget.STUDY_CLICK" and put those values in the cases. The equals checks stay, because distinct strings can share a hash. The todo provider's TAB_CLICK and CLICK cases need the same recomputation.

Edge cases stay as they are. The totals loop iterates CollectionsKt.getIndices(colors), the same range as the drawing loop, so the sweeps still add up to 360 degrees. A total of zero or less still logs and bails out before any division. A null action skips the switch entirely. If the launch intent comes back null, the click does nothing.

Beyond the files already in play, anything else importing from those short packages probably needs the same treatment. A search for c7., d7., r7. and x7. imports across the widget code should find them. For tests, I want assertions that each case constant equals the hashCode of its action string, so a renamed action can't silently stop working. I also want a check that, for parsed durations of 30 and 90 minutes, the sweeps come out as 90 and 270 degrees starting at angle 0. Finally, a check that getFocusStats through INSTANCE returns a Pair whose first element reads as milliseconds, for example 5,400,000 rendering as "1小时30分".